The test suite repeats itself. Several test classes carry their own copies of the same plumbing, such as faking a tapped link or pulling down to refresh. The detail-screen tests also start the push messaging service themselves to check the alarm icon. The tests should stay focused on the screen they cover, share their common helpers, and not test push handling in more than one place. That way a change to push handling or to a helper only has to be fixed once.

In DetailActivityTest, pushWhileOpenTurnsTheAlarmIconOn opens a DetailActivity and checks that the third navigation icon comes from selector_menu_alarm_off. It then builds an Intent with notification title, body and a "FlashNews" click action. It starts NewsFirebaseMessagingService through Robolectric.buildService, and asserts that the icon switches to selector_menu_alarm_on and that pref_new_alarm is "T". That is really a test of the messaging service's side effects, routed through the detail screen. It is the only reason this class imports NewsFirebaseMessagingService. I plan to drop the test and that import. Push-while-open behaviour probably has, or should have, a home next to the service's own tests. I still need to confirm that the icon flip and the pref write stay asserted somewhere, so the coverage is not lost.

The same cleanup runs through the neighbouring tests. ClassicFragmentTest and WebViewActivityTest each carry their own reflection on SwipeRefreshLayout's mListener, so I make pullToRefresh in ClassicFragmentTest public and have WebViewActivityTest call it. ClassicFragmentTest's anonymous WebResourceRequest gives way to the request builder in NewsWebViewClientTest. The now-unused Field, Uri, WebResourceRequest and Map imports go too. The remaining tests should behave the same: the reload count after a pull stays 1, refreshing ends false, and link taps still go through shouldOverrideUrlLoading.